In the warden hostel fees report, pressing the fetch button without choosing a profile type shows the "Please select the profile type First" message. After that the button stays disabled, so the user cannot fetch at all without reopening the screen. Picking a profile type should let them click it again.

At the top of jButton6ActionPerformed I disable jButton6 so that repeated clicks do not start a second fetch. The comment says that most early returns enable it again. The two profile-type guards are the exceptions, and a comment even points out that they leave it off. Those guards fire when jComboBox5's selected index is 0 or -1. Each one shows a message dialog and returns with the button still disabled. That is the bug: a validation failure leaves the button dead.

The fix is to call jButton6.setEnabled(true) in both branches before the dialog, the same way the other checks presumably do. Then the comments change to say that every early return re-enables the button. I could combine the two branches into one, but I'm keeping the edit small and leaving the structure alone.

A test should pick index 0 (and -1, if that is reachable), click the button, and confirm it is enabled again once the message has appeared.